Tapping the top-up button (char_money) on the balance screen in CharActivity should open the recharge screen, but it points at ZhifuCharActivity in the fragment package, so it does not reach the recharge flow. Users need this button to add money to their balance.

Right now the char_money case in CharActivity's onClick builds an Intent for ZhifuCharActivity, imported from com.norralio.view.fragment, and starts it. The recharge screen belongs with the other payment activities in com.norralio.view.activity.pay, next to PayPasswordActivity, which this file already imports. So the fix is to target RechargeActivity from that package and swap the import to match. I'm not adding a class alias or keeping both imports. The intent has no extras, so nothing else in the handler depends on which class it targets. Whether ZhifuCharActivity is still used anywhere else, and whether RechargeActivity is declared in the manifest, still needs a look.

The other cases in the switch, such as the one that calls CharActivity.this.finish(), are left as they are. A Robolectric test should start CharActivity, click R.id.char_money, and assert that the next started activity's component class name is RechargeActivity.